Several Robolectric test classes each carry their own private copies of the same helpers: a wait-until-condition loop that idles the main looper, a blocking-queue poll that fails on timeout, and a PNG screenshot dumper. The copies have already drifted apart. The tests should share one version of each helper, so behaviour stays consistent and fixes land in one place.

In SessionChannelsTest, waitFor idles the main looper, checks the condition, then asserts the 20000 ms deadline and sleeps 50 ms. ClipboardAndSoundTest's copy checks the condition before idling and sleeps 20 ms. Both tests also define an identical next() that polls for 20 seconds and asserts non-null. LauncherTest has a png() that matches RemoteActivityTest.png. I will keep one copy of each and import it statically. waitFor comes from RemoteActivityTest, which probably already has a package-visible version; its exact loop order needs a look, because a check before the first idle could return before posted main-thread work runs. next() stays in SessionChannelsTest, made package-private so ClipboardAndSoundTest in the same package can use it.

LauncherTest lives in org.privitra.serversmanager, so package access is not enough there. RemoteActivityTest.png has to become public. I also need to drop the imports left unused: Looper, SystemClock, BooleanSupplier, shadowOf, Canvas and the queue types. No new test is needed. The existing suites must still pass with the shared helpers, and the screenshots must still be written under target/screens.